The preview stabilization check in RequestBuilderHelper uses an IntPredicate class whose name, SettingsHelper$$ExternalSyntheticLambda3, says nothing about what it tests. It is true only for mode 2, PREVIEW_STABILIZATION. Readers have to open that class to learn this, so it should have a name that states its purpose, with behaviour unchanged.

Right now RequestBuilderHelper reads CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES for the current camera type. It sets hasStabilizationMode when the array is non-null and any entry matches an instance of SettingsHelper$$ExternalSyntheticLambda3. That class is a plain IntPredicate. Its constructor sets f$0 to 2, and test returns n == f$0, so it really means "this mode is PREVIEW_STABILIZATION". The name is unclear, and a nearby comment has to explain it. I'm renaming the class to PreviewStabilizationModePredicate and pointing both the import and the anyMatch call at the new name.

I could replace it with an inline lambda or a method reference to a constant. A rename is smaller, though, and keeps the class's fields and test exactly as they are, so nothing about the check can drift. Other files may still import the old name, including probably SettingsHelper itself, and those need a look. A test should confirm that the predicate accepts 2 and rejects other modes. It should also confirm that hasStabilizationMode stays false when the modes array is null or lacks 2.